The error screen and the support screens type their no-argument click and retry callbacks as `functions.Handler2`. Every other place that hands these callbacks around uses Kotlin's standard zero-argument function type. Because of this mismatch, callers have to adapt or cast, and the callback types across screens are inconsistent. The error screen's click and retry handlers, and the handlers built in the support section, should use the standard no-argument function type throughout.

Right now `ErrorScreenContent` stores `onClick` and `onRetry` as `Handler2` and takes them that way in its constructor. Inside the composable body it reads `onRetry` into a local. It checks it with `composer.changed`, which compares by equality rather than identity, so an equal new handler keeps the old wrapper. When it changes, it remembers a `CallbackWrapper` and then casts the remembered value back to `Handler2` before handing it to `Foundation.clickable`. `SupportSection` does the same with its `SwitchCallback` and `PairSwitchCallback` instances, casting them to `Handler2` before passing them to `supportScreen` and `Lists.screenContent`.

I'll switch the field, constructor parameter, local and cast types to `kotlin.jvm.functions.Function0` and swap the import. The `Function2` import stays because the class itself still implements `Function2`. I'm not going to add an adapter from `Handler2` to `Function0`. That would keep two parallel types alive, and it would allocate a wrapper on every composition, which also risks breaking the equality-based remembering. The casts only succeed if `CallbackWrapper`, `SwitchCallback` and `PairSwitchCallback` actually implement `Function0`, so I need to check those classes. I also need to check the signatures of `Foundation.clickable`, `supportScreen` and `screenContent`, and anyone constructing `ErrorScreenContent`. Those probably change alongside this.

The replace-group start/end pairing and the remember logic should stay untouched. A test should build the error screen with retry and click lambdas and confirm that tapping "Retry" invokes the retry lambda once. It should also check that recomposing with an equal handler does not recreate the wrapper, and that the support screens still navigate without a ClassCastException.